The action handler class in our library code has a large switch over action ids. Several of its branches are dead: the notification-click tracking (case 1), the language-option click (case 6), the offset request (case 14), the download-status check (case 16) and a settings id launch (case 17). No caller in the program ever reaches them, yet they pull in notification, language, download, offset-handling and analytics types. I want these branches and their now-unneeded imports out of the class, with their code kept for reference outside the build. Every live branch must behave exactly as it does today.

Today `LibraryActionHandler` extends `FunctionReferenceImpl` and dispatches on an id. Each case casts `arg` and `receiver` to whatever that id expects. The live cases I keep are 0, 2, 7, the ones up to 13, 15 and 18 onward. They launch coroutines on view-model or lifecycle scopes, handle key input, or add a `Function1` to a `CallbackHolder`. Five branches do work for features that no program caller routes through this class. Case 1 builds a four-entry property map for a `NotificationClick`, adds "Value" only when non-null, tracks it through `AppLaunchTracker`, and emits `OpenNotificationLink` only when the value is non-null. Case 6 tracks a `LanguageOption` click and then sets the option on the view model's events. Case 14 reads a `RequestHandler` from `NodeLocals` and launches `OffsetRequestTask`. Case 16 emits `DownloadCompleted` only on `DOWNLOAD_SUCCESS`. Case 17 launches `ViewModelIdTask` with variant 13 on a `SettingsViewModel`.

The problem is coupling, not wrong behaviour. Because of these branches, this class depends on the notifications, language-selection, download and compose-handler packages. That makes the class harder to read and keeps those dependencies alive for nothing. I am doing the same cleanup in the focus dispatcher class, so both classes get the same treatment.

I could delete the branches outright. I prefer moving them unchanged, in their original order and with their imports, into a reference fragment kept out of the build. Their comments record real behaviour, such as "tracked but opens nothing" and "only DOWNLOAD_SUCCESS emits". If a caller ever does need them, the code comes back verbatim. I am not rewriting or refactoring the surviving cases. Each one stays as it is, so the only difference is that the removed ids no longer match any case.

That last point is the main edge case. I still need to check how the switch handles an id with no case, probably through a default that throws or returns something. I also need to confirm that no construction of `LibraryActionHandler` anywhere passes 1, 6, 14, 16 or 17. If one does, it would reach the default instead of the old body, and the claim that no caller reaches these branches would be wrong. I will search for every place the handler is created with an id.

For imports, I drop only what the removed branches used alone. That means `Pair`, `MapsKt`, `HashMap`, `NoWhenBranchMatchedException`, `MutableStateFlow`, the language, notification, download and offset-handler types, `DownloadCompleted`, `AppLaunchTracker`, `Offset` and `NodeLocals`. `SettingsViewModel`, `Intrinsics` and `AnalyticsContext` stay imported. Other cases probably still use them, but `AnalyticsContext` in particular was used by case 6, so I need to check whether anything else still does. The README should name the reference fragments so readers know they are intentionally outside the build.

For tests, the build should compile with no unused-import warnings introduced for the remaining types. Each surviving id should still cast the same receiver and do the same work: case 0 launches `ViewModelIdTask` variant 9, and case 15 adds the callback and returns `Unit.INSTANCE`. A test should also pin what the handler does for one of the removed ids, so the default path is explicit rather than assumed.